In the follow/focus list screen, the list items have no spacing between them. A divider of 15dp, transparent colour and 15dp margins before the first and after the last item is configured but never takes effect. The list should show that spacing so items are visually separated.

In FollowFocusListFragment the recycler view gets its adapter and a LinearLayoutManager. After that an ItemDivider is built with setDividerWithDP(15), a transparent colour from R.color.color_00000000, and first and last margins of 15dp. The result of that chain is thrown away and never attached to binding.recyclerView. So the spacing is configured but never used, and items sit flush against each other and against the top and bottom edges.

The fix is to pass the same builder chain into binding.recyclerView.addItemDecoration. The chain works fluently, so its final value can go straight in and the settings stay exactly as they are. This setup probably runs each time the view is created. If the same RecyclerView instance were ever set up twice, decorations would stack, so that is worth a look. To check the fix, confirm the list shows 15dp of transparent space between items and before the first and after the last item.